The speech plugin's Android code is hard to read. It uses throwaway names like `i`, `arg0`, `buttonp` and `button1`, has a misspelt `partialMataches`, and a comment names arrays that don't exist. I want clearer names and accurate comments, with no change in behaviour, so the code is easier to maintain.

In `launchSpeech`, the intent that opens the speech activity is held in a one-letter variable `i`. It gets a default category and a bundle carrying the JSON, and is then started with request code 195543263. The name tells a reader nothing. I'll rename it `intent`. The request code and the comment tying it to `onActivityResult` stay exactly as they are. Across the other file the same cleanup applies:
- the dialog buttons get names that match the constants they come from;
- `onEvent` parameters become `eventType` and `params`;
- the typo `partialMataches` is fixed;
- the comment is corrected to name `LANG_ARRAY` and `LANG_LIST_ARRAY`.

I'm also dropping two leftovers. One is the boxed `new Long(5000)`, which becomes `5000L` to match the neighbouring extras. The other is a redundant `toString()` on a `String` cast.

These are local renames and literal swaps, so nothing outside the methods should need to change. It is still worth checking that no other code refers to the old comment text. No new test logic is needed. The existing behaviour is what should stay fixed: the same extras, the same request code, and the same top-match result.